When the server response for available payment types and their payment methods cannot be parsed, the screen currently gets no result at all and appears stuck. On any malformed or unexpected response, observers should receive the usual generic error so the UI can react.

In GetAvailablePaymentTypesWithPaymentMethodsRepository, the response parsing sits in a try block that catches only JSONException, and that handler only prints the stack trace. Nothing gets posted to mutableResponse, so the observer waits indefinitely. There is a second gap. The file uses Gson (Gson, GsonBuilder, TypeToken), and Gson signals bad input with its own JsonParseException hierarchy, which is probably not a JSONException. A type mismatch in the Gson mapping can therefore escape the catch completely.

My fix is to post getGenericErrorModel(cContext) to mutableResponse in the existing JSONException handler, and to add a matching catch for JsonParseException. I'd rather catch the specific Gson exception than a broad Exception, so unrelated bugs don't get silently turned into error models. Other repositories may have the same gap, and that still needs a look. A test should feed a malformed body and a body with wrong types, and assert that the generic error model is posted in both cases.